With one finger, dragging the zoomed image in TouchableImageView only begins when the finger moves down or right, so dragging up or left does nothing. Also, a third quick tap after a double-tap fits the image again. Dragging should work in every direction, and each double-tap should need two fresh taps.

On ACTION_MOVE, dragOrZoom only runs if pointerDown is set or the signed difference event.getY() - downY or event.getX() - downX is above 5. A drag up or left gives a negative difference, so with one finger it never starts. The fix is to compare Math.abs of each axis delta against the same 5 px threshold and keep the pointerDown shortcut. The comment above it needs updating too. The suppressMove early return stays as it is.

On the down event, the double-tap branch sets suppressMove, calls fitImage() and resets lastTapTime to 0. But lastTapTime = System.currentTimeMillis() runs right after, unconditionally, and overwrites that reset. So a third tap soon after counts as another double-tap. I plan to stamp the time only in the branches that do not fire the double-tap: the inner else and the outer else that clears suppressMove. The conditions themselves probably check the time gap and a second criterion; I leave them alone. Tests should cover an up or left drag past 5 px starting dragOrZoom, a move of 5 px or less doing nothing, and a tap-tap-tap sequence calling fitImage() only once.